The daily reward dialog's binding class finds each child view through a helper whose name is unclear. Nobody reading the binding can tell what that call does or whether it behaves like a normal view lookup. The surrounding reward dialog code is being moved onto readable, standard library calls, and this class should follow. Binding must behave exactly as it does today: every view field is non-null after bind returns, and a layout missing one of the expected ids still takes the existing missing-id failure path.

Right now bind looks up ten children by id: the close button, the collect/share and double buttons, the container, the "or" label, panelDays, the subtitle, the title, the fail title and the next-reward countdown. Each lookup goes through `a_2.a(rootView, id)` from the `z3` import. Every result is cast to its concrete type, and a null result breaks out of the `missingId` block. The root is cast directly to `FrameLayout` and needs no lookup. All of this is sound except the helper's name, which says nothing about what it does. It seems to be a child-by-id lookup that returns null on a miss, because every call site treats it that way.

I'll point each call at `ViewBindings.findChildViewById` from androidx.viewbinding and import that class in place of `z3.a_2`. That is the standard helper for this pattern and it has the same contract: it returns the matching child or null. I could also call `rootView.findViewById` directly, and it would likely work. But the library helper keeps the class in line with the usual view-binding shape and makes the intent plain. The RewardDialogFragment work does the same kind of swap toward named library calls, using RxJava's `CompositeDisposable` and `Observable.interval`, and RewardTickObserver now extends `DisposableSingleObserver`.

I'm leaving everything else in bind as it is. The `id` variable is still assigned before each lookup so the failure path can report which id is missing. The null checks, the casts, the field order and the `FrameLayout` cast of the root do not change. The fragment reads the "or" view as `binding.orLabel`, so that field name has to stay as it is. The module probably needs the androidx.viewbinding artifact available. I still need to check the build configuration rather than assume it is there. Once every use of the `z3` helper is gone, I should check whether anything else still refers to it.

A test should inflate dialog_daily_reward, call bind, and assert that every field is non-null and refers to the view with the matching id. That includes `frame` being the root itself. A second test should bind a layout that lacks one of the ids, such as `tv_next_reward_in`, and assert that bind still fails through the missing-id path instead of returning a binding with a null field.